When MQAuthInfoCompare compares two objects that have equal values but different concrete class types, it climbs the interface hierarchy to find a common compare class. The check that should stop the climb at the root type never matches, so that warning-and-exit path cannot trigger. Separately, when one side has a null attribute, the left-side fallback builds a compare instance but then calls a different compare variable, which can be null or stale. The comparison should stop properly at the root type, and the left-side fallback should use the instance it just built.

In the object-compare paths of MQAuthInfoCompare there are four loops that walk the `supers` array, the interfaces found on the actual class. Each loop logs the name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call, so it is compared against the literal text "rootClass.getName()". No interface is ever named that, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and exits the search never runs. The intent is clearly to compare against the root type's name. The surrounding code already uses `rootCls` for the `isAssignableFrom` check, so I compare with `rootCls.getName()` and do not add any new variable.

The second defect is in the left-side branches near lines 493 and 938. The code resolves `rightCompareClassName` from the interface, creates the instance, and assigns it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. `compareLeft` was never set there, so depending on earlier flow it is either null, which throws a NullPointerException, or a leftover instance of the wrong type. Assigning the new instance to `compareLeft` makes the three lines agree. The variable is still named `rightCompareClassName`, which is confusing, but renaming it would only add noise. Reusing the name has no effect on behaviour, because the value is consumed right away.

An edge case is a hierarchy where the root interface really is a direct super. Until now the loop would have kept going past it. With the fix it stops and warns, which changes observed behaviour, but it is what the comment says should happen. The same text-literal and wrong-variable pattern shows up in several sibling compare classes, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some of them use the negated check, and I fix those in the same way. Other generated compare classes probably carry the same copy and still need a look.

Tests should cover several cases. Two MQAuthInfo subtypes with equal values where one side's direct super is the root type: this should hit the warning path and not loop on. A case where the left side has a null attribute and the right side doesn't: `hasNotNullAttr` should be called on a freshly built left compare instance without a NullPointerException. A normal matching-type compare, to check that nothing else changes.